Several places in the app pass bare integers to Android framework calls: a mode of 0 to getSharedPreferences, and 0 or 8 to setVisibility. Readers have to know what these numbers mean, and in one place a comment explains it. These call sites should use the named framework constants so the intent is clear, with no change in behaviour.

In this playlist manager, readStatus and setStatus both open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The code works, but the bare 0 hides that. I'll replace the literal with Context.MODE_PRIVATE. The runtime value stays exactly the same, so the stored STATUS entry is still readable after an upgrade. Nothing about the file name, the keys or the nullness checks changes.

The sibling playlist managers and the audio activities have the same literal, so they get the same edit. Radio164309 has a comment explaining "mode 0", which can lose that sentence and keep the note about valueOf. Radio164306's setVisibility(0/8) calls become View.VISIBLE/View.GONE. I still need to check that Context is imported or fully qualified in each file. A test can write a status through setStatus and read it back with readStatus, which should return the same PlaylistStatus as before.